TextFieldElement carries avoidable Kotlin noise. STORE_TYPE_NONE is declared as a mutable property with a private setter even though it is a fixed constant beside its siblings. The font index read goes through a throwaway local. Tidy both without changing how the element parses or behaves.

Right now STORE_TYPE_VARIABLE and STORE_TYPE_DATABASE are plain vals. STORE_TYPE_NONE is a var with a private setter, so it looks as if the class is meant to reassign it. I need to check the whole class for any assignment to it. If there is none, it should be a val like the other two, so readers don't hunt for a mutation that never happens. In the parsing code, font_ix is a var that is only passed straight to getFontResource. Reading the byte inline removes the unused mutability.

The read order must stay exactly the same: reference, linesNumber, border_color, then the font byte, then font_color and format. Folding the read into the getFontResource argument keeps that order. This goes with similar cleanups elsewhere, such as dropping a discarded toInt() and redundant toTypedArray() calls. A parse test on a sample stream should confirm that the font and the fields after it come out unchanged.